Three things go wrong for people taking a practice test. On a device whose locale writes decimals with a comma (German, for example), the exam details dialog cannot show the marks: a value like a quarter-mark penalty should read "-0.25 Marks". When reviewing a finished question, tapping a different option wipes the highlight from the answer that was actually given, so the review misstates what was chosen. The solutions screen should still list the same test's solutions after the screen is turned. I want all three to behave correctly and be covered by tests.

The exam dialogs build their mark labels by formatting a number with DecimalFormat("#.##") and parsing the text back with Double.valueOf, so a whole value shows as "10.0". That DecimalFormat uses the default locale's symbols. Under a comma locale, a penalty of 0.25 becomes "0,25", and Double.valueOf cannot read that, so the dialog fails while filling labelM, labelW and labelC. The fix is to give DecimalFormat US symbols explicitly, both in ExamStartDialog and in ExamInfoDialog, since both share the same pattern. I keep the round-then-reparse step rather than switching to a locale-aware parser. The displayed form, such as "10.0" and "-0.25 Marks", is what users already see, and pinning the symbols keeps it identical everywhere. Latin digits also come with it, which matters for locales with their own numerals.

The review bug is in the option click listener of AnsQuestionView. It calls saveAnswers, then clearOptionSelection over the whole options holder, and only then checks enable. When the question is disabled, it puts back only the tapped row's icon from selectedOptions and returns. Every other row, including the saved answer, stays cleared. Tapping option two on a question answered with option one therefore blanks option one and leaves option two unselected. The clear belongs after the enable check, so a locked question returns without touching any icon except re-asserting the tapped one's saved state. Tapping in an enabled question behaves as before.

While I am in AnsQuestionView and MultiChoiceQuestionView, I notice that the "Qn. " prefix is joined to HtmlUtils.fromHtml with string concatenation. That flattens the Spanned and drops its formatting, so TextUtils.concat is the right join. MultiChoiceQuestionView also never resets the card colour on bind, so a recycled card can carry another question's answered colour. It should take color1 when the bound question has answers and white otherwise, with the same CardView fallback that is used elsewhere.

For the tests, the practice flow gets a German default locale at the start and asserts that labelW reads exactly "-0.25 Marks". That value also pins down that the formatting produces a period. Because Locale.setDefault is process-wide, the @After method has to put it back to Locale.US next to AppDatabase.destroyInstance, or later tests inherit German formatting. Which of the two dialogs the category list actually opens still needs a look, but both get the same fix.

For the solutions screen, I hold the ActivityController instead of just the activity so I can call recreate. I then wait until the new RecyclerView's adapter again reports 10 items. Whether the current screen reloads correctly from its intent after recreation needs checking. Either way the test pins that it shows the same test's solutions.

The review case gets its own small test that needs no database. It builds a QuestionEntity with two AnswerEntity options and wraps it in an AnsQuestionEntity with answers [0]. It binds an AnsQuestionView created from the application's LayoutInflater with enable set to false, then taps row 1 of rgOptions. It asserts that row 0's icon is still selected, row 1's is not, and the stored answers are still exactly [0]. That last check guards against saveAnswers writing anything different back.